The topic header reads the creator's name, role, avatar, id and follow state from the video's activity object using field names that the activity model no longer has, so the header no longer matches the model. The header should keep showing the creator's name and avatar, the Host or Creator badge, and the follow button (hidden for the current user's own topic) from the activity model as it now stands.

Right now the header's bind step fills `creatorName` from `activity.name` and decides `isHost` by an exact, case-sensitive match of "Host" against `activity.identity`. It loads the avatar from `activity.avatar`. In the follow-button logic it compares the current uid with `activity.uid` and passes `activity.followed` to `setFollowState`. The activity model now exposes these values as `activityName`, `activityUrl`, `activityIcon`, `activityId` and `joined`. The old reads point at fields that are gone, so I'm switching each one to its counterpart.

I'm keeping the logic itself unchanged and only changing which field each statement reads. That way the documented behaviour holds. Only an exact "Host" makes `isHost` true, and anything else, null included, shows "Creator". `getCurrentUid` is still expected to be non-null. Because the call is `uid.equals(...)`, a null `activityId` never matches, so the follow button stays visible. The role string now comes from `activityUrl`, which is an unusual name for a role value. I'll confirm against the model and the parser that this field really carries the identity before I rely on it. The `hashLikesView` line, which formats `getAdUrl()`, stays as it is.

Any other code that reads the old activity field names probably needs the same rename, so I'll search the project for them. A test should cover these cases:
- the creator name and avatar URL come from `activityName` and `activityIcon`
- "Host" versus other values, including null, selects the right badge
- the follow button is GONE when the uid equals `activityId`
- the follow button is VISIBLE with the `joined` state otherwise, including when `activityId` is null